SessionLaunchAction takes its coroutine scope as the opaque type x4.e_2. When it starts the update download, it also casts to that type. A reader cannot tell that the value is a kotlinx CoroutineScope. The same scope is passed around the UI code under several unclear aliases. The constructor and the casts should name the real coroutine scope type, so the update download path is readable and matches the rest of the code.

Right now SessionLaunchAction has a constructor that takes UpdateInfo, a scope typed x4.e_2, a MutableState, a Context and a kind. In invoke, cases 0 and 1 both cast the stored object to x4.e_2 before handing it to s4.m_2.r together with an UpdateDownloadJob. Case 1 first sets the state to a Downloading value with zero progress and the APK size. Nothing is broken at runtime. The issue is that x4.e_2 is an unclear alias, and callers elsewhere already hold kotlinx.coroutines.CoroutineScope, or other aliases such as s4.D_2, for the same kind of value. I want to use the fully qualified kotlinx.coroutines.CoroutineScope in the constructor parameter and in both casts. I prefer that to adding an import, to stay consistent with the other classes I am touching, like UrlLauncher, KeyEventHandler, TitleDetailContent and EventAction.

The behaviour must stay identical: same kind switch, same state update, same launch call with its 3 flags argument. I am changing types only. If the alias turns out not to be assignable to CoroutineScope, the cast could fail, so I should probably confirm that x4.e_2 really is that interface before swapping it. Every call site that constructs SessionLaunchAction with this overload, or passes it a scope, needs a look so that it still compiles. A test should launch both kinds against a real scope and assert that the Downloading state appears before the job runs.